The screen that sends the stored message to a phone number is called SearchNumberScreen, but it does not search for numbers. It takes a number and sends the saved message to a friend. The main menu opens it as the "send to friends" entry, and the related test is already SendToFriendsTest. The misleading name makes the code hard to follow. It also invites confusion with the real lookup screens. The class should be renamed SendToFriendsScreen, and every caller and callback should keep working exactly as before.

InitCallback holds a reference to its owning screen. When the result arrives, it sets the owner's message through the static helpers on that class. An ErrorMessage, a null result or an empty string all fall back to label 7 from getLabels. A non-empty String is set as the message, stored in the recycle store with storeMessage, and written under "SMM" in "vsv_ts_conf". After that, buildContent runs. All of this is typed against SearchNumberScreen, so once the class is renamed this file no longer compiles.

I'm doing a plain rename, not adding a subclass or an alias. The static accessors getLabels, getRecycle, getMessage and setMessage take the screen type as their parameter. Leaving the old name in place would keep two names for one screen. So InitCallback's field, constructor and every static call move to SendToFriendsScreen, and the logic stays untouched. That includes the length check, the fallback label index and the record-store keys.

The same edit is needed in SearchCallback, in the MainMenuScreen case that opens the screen, and in SendToFriendsTest where it builds the screen directly. SearchCallback's own name is also unclear now, but renaming it is a separate decision. Any other reference to the old name, such as reflection or a resource keyed by class name, still needs a search. For tests, the existing one should keep passing: a stored message pre-fills the screen, and blank or failed init results fall back to label 7.